Our tests cover only the basic log-in path. Most account features have no coverage: refusing empty or wrong codes, sending unregistered numbers to registration, registering with an invitation code, the user-terms page, the user-centre drawer and its rows, the logged-out drawer, editing the profile, changing phone number, and logging out. Any of these can break without a failing test. The suite should exercise each flow end to end against the fake server. It should also stay correct when a test asks for a second SMS code for a phone that already has one.

Today the helper that asks for an SMS code clicks the button, waits until the fake server's store has any code for that phone (`lastSmsCode(phone) != null`), and returns it. That works when each phone gets one code per test. I want a test where a number gets a code while changing phone and then asks again on the log-in screen. There the wait ends at once and returns the stale code, so the log-in would use an outdated value. I will have `requestCode` read the current code before clicking and wait until the stored value is a different object. This compares by reference, not `equals`. That is probably fine as long as the store keeps a freshly built string for each issue, but it is worth a look in the store. Waiting for a different reference also covers the first request, where the earlier value is null.

The rest is new test methods built on the helpers the class already uses: `launch`, `follow`, `click`, `type`, `text`, `waitUntil`, `waitToast`, `sp()`, and the in-process `server.store`. I also lean on `loginAs`, `settle` and `textsOf`. These probably live in the shared test base, and I need to confirm they exist with the behaviour I assume before relying on them. The change touches no app code. It is purely coverage, so the assertions have to match the app's actual toast texts and view ids exactly, including strings like "验证码错误!", "注册成功！", "邀请码无效" and "未登陆".

Some flows need more control than `launch` gives. The user centre, profile and phone-change tests keep an `ActivityController` so they can call pause/resume. That makes the main screen or profile reload from the server after a row opens another screen, or after data changes, such as setting `wpNumber` to 0 to check that the equipment row switches to "未绑定" and opens the binding screen instead. The drawer does not finish opening just from idling the looper. I step it by calling `computeScroll` and idling in 20 ms increments a fixed number of times before asserting `isDrawerOpen(Gravity.LEFT)`. Several screens finish themselves after a success toast, so those tests idle the main looper for 1100 ms before checking `isFinishing()`.

There are edge cases to pin down. The wrong-code tests must never guess right by accident, so they pick "111111" when the issued code is "000000" and otherwise "000000". An empty code, and an invitation code of the wrong length, are rejected locally, so I read the latest toast directly instead of waiting on the server. An unregistered phone at log-in must show the not-registered hint, disable the code button, and issue no code. A registered phone at registration or phone change must also issue no code. After a phone change the old number must no longer map to a member. The new number must log in as the same member.

For log-out, I stop the main screen before confirming the dialog so its restart is what refreshes it. Then I check that the session flag and token are cleared, that the profile finishes and leads to log-in, and that the restarted main screen shows the logged-out state and sends the user icon to log-in. The dialog's message is found by scanning its decor view's texts, and it is confirmed through its right button.

The imports grow to match: `Dialog`, `DrawerLayout`, `Gravity`, `WebView`, `Robolectric`, `ActivityController` and `ShadowDialog`. The two activity imports become a wildcard, because seventeen activity classes are now referenced.